Thumbnails saved from incoming file messages keep the wrong numbers: the stored width and height are the requested maximum size, not the image's real size, and the other two fields get the real dimensions. Displayed thumbnails get wrong proportions. The stored model should hold the real size in width and height.

Right now ThumbnailMapper.toOrm fills width and height from getMaxWidth and getMaxHeight, and puts getRealWidth into sizeBytes and getRealHeight into quality. So anything that reads width and height off a ThumbnailModel gets the requested bounds instead of the actual pixel size. The real size ends up in two fields whose names suggest something else. The cause is simply crossed assignments. I am making width and height hold the real size. The maximum values keep a place: quality takes the maximum width and sizeBytes the maximum height, as the model's new accessor comment states. Renaming the model fields would change the stored schema, so I am reusing the existing fields.

ThumbnailModel also needs plain getters and setters such as getWidth, getHeight, getQuality and setSizeBytes, so the app and this mapper can read and write the fields through realmGet$ and realmSet$. The reverse mapping from the model back to FileMessage.Thumbnail, if there is one, probably needs the same swap. Thumbnails already stored keep the old layout. A test should build a Thumbnail with four distinct values and check that each one lands in its intended field.